The example entities have no way to exercise a stored file that is not an image. Only customer photos exist, so file serving cannot be checked for documents such as PDFs. An order should be able to carry its invoice as a PDF stored in the database. A test can then confirm that non-image files are served as-is, with no resizing, watermark or default image applied.

Today Pedido holds an id, a date, a code and a ManyToOne Cliente shown as a combo, with plain getters and setters. Nothing in it stores a binary file. The Cliente photo is the only LobFile in the example, and it is an image. The new FileServlet test needs a record whose stored file is a PDF. With that record it can check that the servlet's image handling (watermark provider, default.all, watermark.all) leaves other content types alone.

I'm adding a factura field of type LobFile to Pedido, annotated with @DbFile and @Lob. This follows the way the framework marks database-held files, and it keeps the test on the real entity path through the facade rather than a mock. The test creates the field through the facade and passes LobFile the name, the "application/pdf" type and the bytes. Pedido needs a getFactura/setFactura pair alongside the existing accessors, plus imports for DbFile, LobFile and javax.persistence.Lob. The test should pin down that the PDF bytes and content type come back unchanged. I still need to check how the servlet treats a Pedido whose factura is null.